Armor works backwards in the temperature system: wearing insulating armor, such as a leather chestplate, makes a player colder instead of warmer. Armor insulation should add warmth to each temperature update. The tests should expect warmer results whenever the player wears armor.

In `TemperatureManager`, the update adds up `plugin.getInsulation` over the player's armor pieces and then does `change -= insulation * 0.1`. The more insulation a player has, the more the change drops. That is the cause of the bug. The fix is to flip the sign to `change += insulation * 0.1`. Insulation stays scaled by 0.1, and the environmental checks after it, starting with `isInWater`, stay as they are.

In `updateRules`, Steve keeps the leather chestplate on for the later steps. The plains, rain, stone and water cases should each shift by +1: to 0, -0.5, 0.5 and -1.5. That suggests a leather chestplate probably counts as 5 insulation, but I should check `getInsulation`. The desert case runs before the armor goes on, so it stays at 0.5. I expect the ice and lava cases to stay at -3 and 0.1. They include a `temperature999 set` step, which probably decides the result, but I still need to confirm that the sign flip does not change them.